The soft-key command fields on CommandBar have names that don't match what the keys do. The name-entry screen confirms through "attackCommand" and leaves through "cancelCommand", and the other screens are just as misleading. Rename the commands so each name matches its on-screen role. Player-visible behaviour should not change.

On the name-entry screen, the confirm key is CommandBar.attackCommand. Confirming stores the edited name on the current pet and saves the game. The key that leaves without storing is cancelCommand, and it is only added when isLoaded is false. The same mismatch shows up elsewhere. Menus and GameScreen use attackCommand to mean "select". SplashScreen quits through helpCommand. ChoiceScreen's yes and no are sellCommand and retryCommand. The names probably don't match the labels drawn on the keys, which makes every handler hard to read.

I'll rename the fields themselves rather than add aliases, so nothing can compare against two names for one object. In this file that means selectCommand for confirm and exitCommand for leave. I'll update both the addCommands registration and the onCommand comparisons, because a mismatch between them would quietly stop a key from working. The inline comment still says "Attack" and "cancel", so it needs a look. Every other screen that references the old fields has to move in the same step. Tests should check that the renamed commands still reach the same branches: select saves the name, exit goes back to the previous screen, and exit is not offered once isLoaded is true.